The questions list misbehaves in three situations. When a quiz is opened, questions that arrive only in the server's quiz document may not be listed, because the list is built before the download is stored locally. With no connection, opening a quiz shows nothing at all, even though its questions are already stored on the device. The bookmarks list, which belongs to no quiz, fails when opened and again when the activity is recreated. The wanted behaviour is that each case lists the right questions, and that tests pin all three down.

Today QuestionsListFragment starts its LoaderAsyncTask from inside the handler for the Firestore fetch of the quiz document. Its own comment says the loader starts only when that document comes back non-null, and that on failure the error is only logged. Two things follow. Offline, nothing loads at all. When the fetch succeeds, the loader probably runs without waiting for the DBFlow transaction that saves the downloaded questions, so it can read the database before questions 107 and 108 are written. The fetch also calls mQuiz.getID() with no null check. The bookmarks list has no quiz, so it fails as soon as it is shown. The restore path likewise calls mQuiz.getQuestionCount() unguarded, so a recreated bookmarks fragment fails a second time.

The fragment fix starts the loader from the transaction's success callback, so it runs after the stored data is complete. It starts the loader at once when mQuiz is null, and per the updated comment also when the fetch fails, so stored questions show. The restore path needs the same null guard on the question count. Because loaders now fill the static mItems map from the background, that map becomes synchronized. QuestionFragment and QuizListFragment also change in the same work, but they are not what this file tests. My part here is the tests in QuestionsTest.

For the server-timing bug, I put the quiz 1 server data into one shared constant and add a second question, 108, so more than one question comes only from the server. The existing download test uses the constant too. The new test then deletes every locally stored Question before starting, so the only questions the list can show are the ones saved from the fetched document. It asserts the listed IDs are exactly 107 and 108. If the loader reads before the store finishes, that list comes back empty or incomplete.

For offline, I start the app with a user, switch the server to "offline", open quiz 0 and expect the adapter to hold 3 stored questions. That relies on the test server's offline mode failing the fetch rather than hanging. How that mode is wired probably still needs a check.

For bookmarks, I save a Bookmark for question 102 and build a QuestionsListFragment whose arguments carry ListType.BOOKMARKS and no quiz. I show it through the activity, wait until 102 is listed, and check that the subtitle reads "Bookmarks". Then I recreate the activity, which goes through the restore path with mQuiz null, and wait for 102 again. Recreation needs the ActivityController, not just the activity. So AppTestCase gets a launchMain that returns the controller, and startMain now calls it. The new imports in this file (Bundle, ListType, ActivityController, Date) serve this test.

Loading is asynchronous, so a single assert after showing the fragment would race. I add a small waitUntilListed helper that polls until rvQuestions exists, has an adapter and lists exactly the expected IDs. It looks up the view on the activity it is given, because after recreation the old activity's views are gone and I pass controller.get() again. The point each test must pin down is which IDs are listed: what the list shows, not just that nothing crashed.